The course tabs fragment builds its per-category tab map with a `MessageDataMap` from an unclear `collection` package. That type is not a standard map, and the fragment reads its size through a bare `size` field. This ties the tab screen to an odd, project-specific container and keeps it from compiling cleanly alongside the other fragments being moved to standard types. The tab map should use the ordinary AndroidX map type. Tab building and the hide-tabs-below-two rule should behave as they do now.

Right now, when the fragment is attached to an activity, it creates a `TabsPagerAdapter` and stores a `MessageDataMap(0)` in the adapter's `owner`. For each course category it skips "For All" and any category already present in `titles`. For every other category it puts a `CourseListFragment` into that map under the category name and appends the name to `titles`. The tab layout is then hidden when the map's `size` field is below 2. The dependency on `MessageDataMap` is the problem. It is an unclear type in an odd package, and its size is read as a raw field instead of through a method. Other fragments in this area are already dropping similar oddities in favour of standard AndroidX types such as `ArrayMap`.

I'm replacing the type with `androidx.collection.ArrayMap`. It keeps insertion-independent key lookup, it takes an initial capacity of 0 in its constructor, and it is already used elsewhere for similar maps. The casts on `owner` have to change to match. The size check becomes `size()`, because `ArrayMap` exposes a method, not a field. The comparison stays "< 2 hides the tabs". Duplicate titles are still filtered before insertion, so keys and titles stay aligned one-to-one.

Whatever reads `tabAdapter.owner` inside `TabsPagerAdapter` probably casts it to the old type too, so I need to check that and update it. A test should pin down three things. One category, or only "For All", gives a hidden tab layout. Two distinct categories show it. Repeated category names produce a single tab.